The code that hands a player the paint brush when they run the command with no arguments uses meaningless local names (`iii`, `iim`). That makes it hard to read and maintain. The variables should have names that say what they are, and nothing the player sees should change.

When the command runs with no arguments and the player has `paint.allow`, the handler sends the instruction message. It then builds an `ItemStack` of one `IRON_SWORD`, fetches its `ItemMeta`, sets the display name to aqua "Paint Brush", writes the meta back and adds the stack to the player's inventory. The logic is fine. Only the locals `iii` and `iim` are unclear, and someone reading it has to work out that they are the brush and its meta.

I am renaming them to `brush` and `brushMeta` inside that block only. Both are scoped to the `args.length == 0` branch, so nothing else refers to them. I am not pulling the item creation out into a helper, because it is used in just this one place and that would be more change than this cleanup calls for. Behaviour stays identical: same material, amount, display name and inventory call. Any check should just confirm the player still gets a single iron sword named "Paint Brush".